Specialist photos in the specialist pager, and program thumbnails elsewhere, are built by gluing a fixed host prefix onto whatever the server returns. When the server sends a full URL, or a path without a leading slash, the image address comes out malformed. Images should load correctly in every case.

Right now the specialist adapter loads doctor.image by concatenating it straight onto a hard-coded host string, with no separator. The program video list does the same with program.thumbnail, and it uses a different hard-coded host. So each screen quietly assumes the field is a path that starts with a slash. An absolute URL from the backend ends up doubled, and a relative path with no slash gets fused onto the host name. The duplicated literals can also drift apart, as they already have. I want one shared helper, Constants.getAbsoluteUrl. It should leave full URLs untouched, add the missing slash for bare relative paths, and own the single base host.

I'd rather have every call site go through that helper than patch each concatenation in place. Other image loaders that build URLs the same way probably need the same switch. A null or empty image value needs a look, since the helper shouldn't turn it into a bare host URL. Tests should cover four inputs: an absolute http(s) URL, a path with a leading slash, a path without one, and null or empty.